When the network drops before the resume edit form has loaded its types, tapping the add/save button on a resume entry still tries to save. It gives no clear message. It should say "添加失败，请稍后再试" and leave the form open, so the user can retry rather than lose the entry.

In UserResumeUpdateAcitvity, the add button's click listener checks the user's inputs, such as the graduation date, and then calls addData(). addData probably reads the type entity fetched from the server (appAllTypeEntity) and the selected spinner position of app_common_edit_1. If that fetch never returned, the entity is null or nothing is selected. The save then either crashes or fails without telling the user. I am adding one more guard after the existing input checks. If appAllTypeEntity is null or the spinner position is below zero, it shows "添加失败，请稍后再试" and returns. I am keeping this in the click handler rather than inside addData so it matches the other checks that show a toast and return early. Disabling the button would leave the user unsure why tapping does nothing.

The test opens the resume tab and taps the "郑州市第一中学" row. It then stops the server before the edit activity loads its types. It taps app_user_resume_add_btn and waits for that exact toast. It also asserts the activity is not finishing, so the user keeps what they typed.